Toolbar insets handling calls two unclear one-letter methods, l() and c(), on WindowInsetsCompat. They probably do not resolve against the library's public API, so the code is hard to read and may not build. The toolbar should still get a top margin equal to the top system window inset, with the insets consumed.

In ToolbarUtils there are two listeners passed to ViewCompat.setOnApplyWindowInsetsListener. One is set on toolbarOrAppbar and the other on the toolbar itself. Both set the toolbar's MarginLayoutParams.topMargin from insets.l() and return insets.c(). From how they are used, l() reads the top system window inset and c() consumes the insets, but the names say nothing about that, and they probably do not match anything callable on the androidx WindowInsetsCompat. I will use the public methods with the same meaning: getSystemWindowInsetTop() for the margin and consumeSystemWindowInsets() for the return value.

The newer inset-type API with a CONSUMED constant is an option, but it would be a bigger change than a rename, and the callers' minimum library version still needs a look first. Both branches have the same pattern, so I fix both. I also still need to search the project for other calls with these one-letter names. A test should check that after insets are dispatched, the toolbar's topMargin equals the top system window inset and the returned insets are consumed, for both the app-bar branch and the plain-toolbar branch.